The redesigned POI detail page no longer fits the components it is built on. The place-detail page contract, the badged toolbar icon and the POI description plugin have been reworked so that the new place-detail screen can drive its pages the same way. The POI page still uses their old forms, so it breaks the build. It should again work as a page of that screen: supply its title, gallery header, booking sheet, directions FAB icon and loaded state, and keep its trips badge and description section working.

Today PoiDetailFragmentB implements PlaceDetailPage through Kotlin property overrides: title, headerView, bottomSheet, fabIconResId and isDataLoaded. The interface now declares these as functions instead: getTitle(), getHeaderView(), getBottomSheet(), getFabIconResId() and isDataLoaded(). Property overrides no longer match, so I'll turn each one into a function override. I can narrow two of the return types. getHeaderView() returns the non-null View galleryPager. getFabIconResId() returns a plain Int for R.drawable.ic_directions_white_24dp, since Kotlin allows a non-null override of a nullable return. getTitle() still falls back to an empty string when poiDetail or its guideLocation is missing. isDataLoaded() is still true exactly when poiDetail is non-null.

BadgedIconView now exposes showBadge as a property rather than a setShowBadge setter. The trips menu item therefore assigns showBadge = addedToTripCount > 0 before bind, as PinDetailFragmentB and TourDetailFragment do.

PoiDescriptionItemPlugin's parameters have been renamed to showFullDescription, showHeader, descriptionClickListener and publisherLogoClickListener. The old named arguments shouldDisplayNative and shouldDisplayLink stop compiling. I'll pass the values by position: false, false, DescriptionItemClick and PublisherLogoClick. The second flag was previously shouldDisplayLink = true and is now false for showHeader. I'm not sure the renamed flag means the same thing, so I need to read the plugin and confirm the description still shows whatever this screen expects, link included.

A test or manual check should confirm several things. The new screen gets the POI name as its title and the gallery as its header. The FAB shows the directions icon and opens the map. The trips badge appears only when the count is above zero. The description section renders as it did before.